The DAO finders in this class cast the result of every getCargoArray call to TcTransactionsCargo[], even though the call already receives TcTransactionsCargo.class. Sibling DAOs repeat the same pattern. These casts add noise and hide the element type the call already states. They also trigger redundant-cast warnings that bury real ones. I want the finders to take the typed array straight from the call, with the query text, bind parameters and returned rows left exactly as they are.

Four finders in TcTransactionsDAO end by calling getCargoArray with a SQL string, a bind list and TcTransactionsCargo.class, then cast the result to TcTransactionsCargo[]. Two of them return that cast directly. The other two assign it to a local first: the benefit-month lookup bounded by the first and last day of the month, and the caseNum subquery finder. The cast adds nothing if the helper already returns an array typed by the class it is given. It then only produces redundant-cast warnings and invites copy-paste into new finders.

The fix I want is to drop the casts and keep every call's arguments untouched. The parameter order stays as it is, including the begin/end date order and the autoboxed caseNum. That only compiles if getCargoArray's return type is tied to its Class argument, probably as a generic T[]. I still need to confirm that signature in the base DAO hierarchy. If it turns out to return Object[] or a common supertype, it has to change first, or these call sites break. The alternative of keeping the casts and suppressing the warning would leave the noise in place, so I prefer letting the type flow through. The same cast appears in many other DAOs, so they all get the same edit in one pass, along with an odd doubled (long[]) cast in DcSpecialItemsNeedDAO.

The behaviour should be identical, so there is nothing new to assert. What a test should pin down is that each finder still returns a TcTransactionsCargo[] whose runtime element type is correct. If the helper ever built a plain Object[], removing the cast would hide that until a caller failed, so one typed-array assertion per finder is worth having.